Md5Util is a merged class that several unrelated parts of the app share. It has no class-level documentation. A reader cannot tell which object each mode value stands for, what the static helpers do, or which modes are only held and never asked to do anything. Maintainers need that map so they don't spend time on modes that are never exercised.

Today Md5Util has only a mode field and implements many interfaces: DiskCache, Listener7, TaggedExtractor, ScrollHelper and several more. Nothing at the class level says which mode belongs to which caller. From the call sites, mode 0 looks like the disk cache that keeps nothing, served through LazyDiskCacheProvider, and mode 28 looks like the no-op scroll feedback from ScrollHelperFactory. The static helpers name a cached file by the MD5 of its path (md5FileName) and build the promo dialog (newArgsFragment). Modes 7, 9, 16 and 18 are probably only stored: FaceAlbumRepository synchronizes on mode 7 as a lock, DEFAULT_POOL is never read, PromoDialogFragment only asks the class of mode 16, and ProxyConfig keeps mode 18 unread because cached videos are named by md5FileName.

I'm writing a class Javadoc rather than splitting the class. That keeps it in step with the notes going into DropdownRunnable, LazyInitializer, ClickListenerHost and CacheConfig, and it changes no behaviour. Before committing, I should re-check each "nothing reads it" claim against the callers. No test is needed, because only documentation changes.